Alarm priorities are written as bare numbers 0 to 3 across the monitoring UI: in the bell icon tables, in the threshold that decides between the empty bell and a coloured one, in switch statements, and in comparisons. A reader has to remember that 3 means red and 2 means yellow, and the code keeps comments around to explain it. The priority levels already have names that the alarm type itself uses. The UI code should refer to priorities by those names, with behaviour unchanged, so the meaning is clear where it is used and cannot drift from the definition.

In AlarmBell, the two PureHashtables alarmsBig and alarmsSmall are keyed by the literals 3, 2, 1 and 0 and map them to the red, yellow, white and empty bell icons. setAlarm shows the empty small bell when the alarm is null or getPriority() is below 2. The comments have to spell out the encoding ("3 being the highest and 0 off"). Alarm implements AlarmPriority, so named constants NONE, WHITE, YELLOW and RED exist for these levels. Switching to them adds no new concept.

I'll import AlarmPriority and use AlarmPriority.RED, YELLOW, WHITE and NONE as keys in both tables. The comparison in setAlarm becomes `< AlarmPriority.YELLOW`. The `<` comparison only holds if the constants are ordered ints, and the rest of the code treats them that way: the priority name array in Alarm's toString is indexed by priority, values above RED are rejected, and another caller tests `>= 2`. I considered implementing AlarmPriority in AlarmBell to get unqualified names, as MonitorManagerConsole gets them through AlarmParameters. I'd rather qualify them, because that does not widen the class's type hierarchy just to borrow constants. The comments change to name levels instead of numbers. The note that the cyan icon for WHITE is never shown in setAlarm stays true.

Since keys are still ints, put and get on PureHashtable behave as before, provided the constants equal the old literals. That needs a quick confirmation in AlarmPriority. Priorities outside NONE..RED still have no entry. The same cleanup applies to AlarmFieldController's switch, PatientIdAreaCreator's image switch, MonitorMenuController's bell choice, PatientHeaderComponent's visibility check, MonitorManagerConsole's priority selection, and the check and comment in Alarm's constructor. The switch cases need the constants to be compile-time constants, which static final ints in an interface are. The exception text in Alarm still says "3", and I'll leave it as it is.

A test should pin the mapping: each named priority gets the expected big and small icon, and setAlarm shows the empty small bell for null, NONE and WHITE but a coloured one for YELLOW and RED. This keeps the behaviour the same as it is now.